Our user-facing labels — the login and account chooser buttons, dialog buttons, the paywall message, placeholders and status text — are currently run through a formatting helper that lives in the leaderboard package. That is a strange place for UI string formatting to depend on, and it makes every screen reach into an unrelated feature to show text. We want these labels to go through a proper, general-purpose home for localized strings, so that text handling is owned in one obvious place and screens stop depending on leaderboard code.

Right now many composables that show fixed text, such as "Get started", "Add another account" and "Choose from accounts saved on this device." in LoginMenu and AccountChooser, call BaseDecoder.formatLiteral from app.leaderboard. In LoginMenu and AccountChooser the result goes straight into Text. So the login screen, the payment buttons, the day-plan dialogs and the status composables all import a leaderboard class just to format a string. The helper works, but it sits in the wrong place. Anyone looking for how strings are localized would never think to look in the leaderboard package.

I'm giving string formatting its own object, LocalizedStrings in app.strings, with a format function. Then I repoint every caller. Kotlin callers write LocalizedStrings.format. The Java-side lambdas call it through LocalizedStrings.INSTANCE.format, so it needs to be a plain Kotlin object method. I'm deliberately not renaming in place or leaving a forwarding alias in BaseDecoder. That would keep the leaderboard dependency alive and hide the coupling instead of removing it. Whether BaseDecoder.formatLiteral can be deleted afterwards depends on whether the leaderboard itself still uses it. I still need to check that.

The new format must behave exactly like formatLiteral for every call site. That includes the placeholder forms: "Set time for \"%1$@\"" and "Move \"%1$@\"" take an argument, and their comments say the captured text fills the %1$@ placeholder. Plain literals like "OK" and "ACTIVE" must come back unchanged. The swap touches many files beyond this one, so I'll grep for any remaining formatLiteral imports. A test should pin down that format returns plain literals as-is and that %1$@ is replaced by the supplied argument, so the migrated labels render the same text as before.